The notification builders in JWebSocketClientService pass a bare `1` as the priority. That is hard to read, and it is not clear the value is meant to be high priority. The priority should be stated through the framework's named level, so intent is obvious and future edits stay consistent.

Both notification builders in the service call `setPriority(1)`. One is the branch that sets a channel id, the other is the branch that chains `setWhen`. The number 1 does match the framework's high-priority level, so behaviour is fine. But a reader has to know the constant table to see that, and someone tweaking the number could easily pick a value that doesn't map to what they expect. Swapping in `Notification.PRIORITY_HIGH` keeps the value identical and makes the intent explicit. The class already uses `Notification.DEFAULT_ALL`, so it is clearly importing `Notification` and no new import is needed.

I considered whether the other constant family fits better here, since the builder might be a compat type. I'll stay with `Notification` for consistency with the `DEFAULT_ALL` usage right next to it. This is purely a readability change. There is no runtime difference, so nothing new needs testing beyond confirming the service still builds and posts notifications as before. On newer platforms the channel importance probably governs heads-up behaviour anyway, and that is unchanged.